Several shared fields and helpers in GameData have names that mislead anyone reading the map-transition code. A field called "stage" holds the id of the next map to load. "gameMode" decides whether the camera follows an actor or sits at a scripted point. "selectedId" is the actor the camera follows. "loadMap" returns a script, not a map. "currentMap" holds the map's running script, and "saveCurrentPlayer" saves map state. The goal is to rename these so the code reads correctly, without changing any behaviour.

The level-transition scene clears GameData.stage and the spawn point in dispose. It then calls GameData.loadMap twice for the player's mapId: once with -2, a script it runs to completion in a busy loop, and once with -1, whose result it stores in GameData.currentMap. The enter method calls saveCurrentPlayer and nulls out player and currentMap before a gc and a sleep. The load step builds a TileMap from GameData.stage, sets gameMode to 1 and points selectedId at the first active party member's spriteId. Read this way, "stage" is clearly the pending map id, loadMap hands back a ScriptCommand, and gameMode together with selectedId control the camera. ScriptCommand's map-switch command sets the same values, and its camera commands set gameMode to 2 or to 1 with an id.

I am choosing a plain rename of the whole set over comments at each use. The same fields are read in ScriptCommand, TileMap and GameData, so comments would need repeating and would drift out of date. The new names are nextMapId, currentScript, loadScript, saveCurrentMapState, cameraMode and cameraTargetId. In this file every call, assignment and value stays the same. I also fix the dispose comment so it says nextMapId.

Every other reference has to move in step or the build breaks. That includes ScriptCommand cases 8, 9, 24 and 37, TileMap's script lookup and handleKey, and any other place that touches these fields, which still needs a search. No behaviour should change, so the thing to verify is a clean compile plus a map transition. It should still land on the right map and spawn tile, run script -2 before -1, and have the camera follow the lead member afterwards.